The permission-list screen, along with the privacy, risk and user-center screens, looks up its layouts and view ids through `app.sdk.core.AppResources` rather than the app module's own generated resource class. This makes the UI code depend on an SDK-core holder for resources that belong to the walk app. We want these screens to take their layouts, ids and strings straight from the app's own `R` class (`vch.qqf.walk.R`), so that resource references follow the module that owns them. Every screen must keep inflating the same layouts and binding the same views it does today.

Today the permission activity inflates `activity_qfq_permission` in `onCreate`. It finds `iv_back` for the back button, `rv_list` and `layout_blank` when it sets up the list, and `tv_title` and `tv_desc` in the view holder. The adapter inflates `item_qfq_permission`. Every one of these goes through `AppResources.layout` or `AppResources.id`. Nothing is broken in behaviour. The problem is where the references come from: these resources live in the walk app, and reaching them through an SDK-core holder ties this package to that holder for no gain.

My fix is to import `vch.qqf.walk.R` instead of `AppResources` and point each reference at the same-named member on `R`. One alternative is to keep `AppResources` as a facade and re-point its fields. That keeps the indirection, and the other screens changing alongside this one (privacy, risk, user center) are switching to `R` directly, so I follow them. The identifiers stay the same, so this rests on `R` exposing exactly `layout.activity_qfq_permission`, `layout.item_qfq_permission`, and `id.iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. I still need to check that these resources are declared in the walk module. If they are not, compilation breaks rather than anything failing at runtime. The odd helper calls such as `isSupported`, `getTimeout` and `getScale` stay exactly as they are.

Beyond this file, the other screens need the same import swap. The user-center fragment also moves its ad calls from `AdLoader` to `AdLoadHelper`, and the privacy activity swaps its preferences import, so those classes have to exist. Once nothing imports `AppResources`, it can probably be removed, but I need to search the project first. For tests, a compile check is the main guard. Beyond that, a smoke test should launch the permission screen with an empty list and confirm `layout_blank` shows. It should also launch it with a non-empty list and confirm the rows show their titles and descriptions in `rv_list` and the back button finishes the activity.